The "methodtype" branch in PublicSquareAdapter keeps the labels loaded from R.array.methodTypeArr in a local called `rms`. The name says nothing about what the array holds. The same terse name appears in the other list adapters. Give it a descriptive name so the lookup reads clearly, with no change in behavior.

In the "methodtype" branch, the adapter loads the method type labels from R.array.methodTypeArr into `rms`. If the trimmed text is not empty, it parses the text with Integer.valueOf into `methodtype` and shows `rms[methodtype-1]`. The text is a 1-based index, and a value below 1 or past the end throws. I only want to rename the local to `methodTypes` so it is obvious that this is the label array. I am not fixing the bounds or parsing behavior the comment describes, because that would change what gets displayed.

BBSPostListAdapter and SingleDataListAdapter use the same `rms` name for the same array. I rename it there too so all three read alike. SingleDataListAdapter uses getStringArray instead of getTextArray, and I leave that as it is. The change is purely mechanical, so there is no new behavior to test beyond checking that it compiles and that methodtype labels still render.